Several screens start other activities with bare request-code numbers such as 20, 12, 401, 8, 9 and 6, and the article list repeats 20 for opening an article's detail. These magic numbers are hard to read and easy to get out of sync with the code that handles the results. The codes should be named and shared, and app behaviour should stay the same.

In ArticleListFragment, both click handlers for a content item open the detail screen with request code 20. One goes through startActivityStoreDetailMain and the other through startActivityDetailMain, and both use mActivity. ArticleListFragmentPriorView also hard-codes 20 when it calls startActivityForResult for DetailMainActivity. The number only means something because ArticleListMainActivity probably matches on it when the result comes back, so a typo in any caller would quietly break that. I'm pointing all three callers at ArticleListMainActivity.REQUEST_CODE_DETAIL. That activity is the one that receives the result, so it makes sense for the constant to live there.

Codes shared across the app, such as login 401 and comment 12, go into RequestResultCode instead. The constant has to keep the value 20, and any onActivityResult switch in ArticleListMainActivity should use the same name, which I still need to check. A test should confirm that tapping an item still launches with request code 20 and that the result is still handled.